The shared ViewModel base is moving to one coroutine entry point, and the money-request details screen still launches its work through the older state-scoped helper. Loading the details, confirming payment, opening cancel, validating cancel and validating reject should run through the same entry point the other screens now use, with no visible change. Every screen should follow one coroutine pattern, so the older helper can be retired. The order of tags, Loading, errors and effects must stay exactly as it is, including the GenericError shown when no request matches.

Today every public action in WeroMoneyRequestDetailsViewModel runs inside withState. getMoneyRequestDetails stores requestId before the lookup and emits GenericError("missing request") when findRequestById finds nothing. validateCancelRequest emits Loading before the lookup. validateRejectRequest tracks its click tag before Loading and the lookup. The cancel-opening function looks the request up outside any block, returns silently if nothing is found, and only wraps the OnCancel effect in withState. Other view models are moving from withState, launch and launchCatching to execute, and from updateState, emitEffect and currentState to emitState, sendEffect and state.value. This class already uses emitState and sendEffect, so only the launcher needs to change.

I switch each withState to execute and keep each body as it is. The one catch is the labelled returns. The early exits on a missing request are written as return@withState, and Kotlin takes the label from the name of the function the lambda is passed to. Each must become return@execute or it will not compile. The plain return in the cancel-opening function runs before the block and exits the outer function, so it needs no change. I could restructure those early exits, but that would risk changing the order of the emissions, which must stay exactly as it is. The straight rename is the smallest safe step. I still need to check how execute handles an exception from await(), because the ordering comments assume a failed cancel or delete stops before the tag and the finished effect.

Tests should pin down these cases. An unknown id gives GenericError, and requestId stays set for it. confirmPayment rejects both a missing and an empty id. The cancel-opening function sends OnCancel only when a request is found and emits nothing otherwise. validateCancelRequest goes from Loading to GenericError when the request is missing. validateRejectRequest tracks its tag even when the request is missing. The finished effect follows only a successful await.